When an input file has no BOUN, MPC, FORC or DIST section, the reader only prints a "no data" message and leaves that section's count unchanged. A value left over from earlier can then be used as if the section had entries. A missing section should yield a count of zero.

Each section block calls countb for its keyword. If entries exist, it parses them and sets a counter: mspc0 becomes k+1 for BOUN, fodi0 and dist0 become k+1 for FORC and DIST, and the MPC block counts its entries. If no entries exist, the else branch only prints a message such as "BOUNデータなし". These counters are probably instance fields. If so, a reader reused for a second file, or one whose fields were set elsewhere, keeps a stale count, and later loops over that count run against arrays that hold nothing useful.

The simplest fix is to assign zero to each counter in its "no data" branch: mspc0, mpck0, fodi0 and dist0. That keeps the reset beside the message that already marks the empty case. Resetting everything at the top of the read would also work, but it would move the logic away from each section. I still need to check whether the other MPC-related counts, such as mpcp0, need the same treatment. A test should read a file that has these sections and then one that lacks them, and check that each count is zero the second time.